The news list misbehaves in three ways. Tapping the top rows, which are probably the list headers, tries to open a news detail screen. Every banner refresh speeds up the banner rotation. When a request fails, the refresh spinner, progress dialog and load-more footer keep spinning, and a failed page load is skipped on the next attempt. The list should ignore header taps, rotate at a steady pace and recover cleanly from errors.

In the item click listener, every position builds an Intent for NewsDetailActivity. The first two positions are probably the pull-to-refresh header and the banner header rather than news rows, so they should simply return early. setFocusPic has a similar problem. Its doc comment says each call posts one more 3-second rotation message, so repeated refreshes stack messages with what value 0 and the banner advances faster each time. Removing any pending 0 messages before sending the new delayed one keeps exactly one rotation in flight. I prefer this to a guard on isRunning, because isRunning is already set to true on every call and a guard would not cover a pending message left from an earlier run. The doc comment has to change to describe the replace behaviour.

The error callback currently only shows a toast. On failure, if mSwipeRefreshLayout is refreshing, I stop it. Otherwise the failure probably came from load-more, and mPage_index was probably incremented before that request, so I decrement it when it is above 1 to allow a retry of the same page. In both cases I hide the progress dialog and call stopLoadMore. A test should check that taps at positions 0 and 1 do nothing, that repeated setFocusPic calls leave a single pending message, and that after a failed load-more the page index returns to its value before the request.